The style API is being cleaned up, and the page positioner's anchor search still reads a box's display through a convenience accessor on its box info. Anchor lookup should go through the general property lookup instead, with positioning of inline and block boxes unchanged.

Right now findAnchor decides whether a box is inline by passing box.getBoxInfo().getDisplay() to BoxTreeBuilder.isInlineDisplay. That flag then steers findNeighbor and the flipped-neighbour handling. The surrounding style classes are moving to a uniform map-like API: put, get, remove, putValue and putComputed replace the older setter names, and factory calls go through a context. A dedicated display getter fits that less well. So I want to read the value generically with getValue(CssProperty.RO_DISPLAY).getIdentValue(), which means adding the CssProperty import here.

The part I have to verify is equivalence. Does getDisplay read RO_DISPLAY or plain DISPLAY? The RO_ prefix is unclear to me, so I need to check what the accessor returned. Does getValue always return a non-null value for that property, the way the getter presumably did? If it can return null, this chains straight into a NullPointerException. Any other callers of getDisplay probably need the same treatment. A test should pin down that the inline flag comes out the same for inline, inline-block and block boxes. It should also show that anchor results, including the flipped case, stay the same as before.